Asking Ly.getly whether an ad type is switched on throws a NullPointerException when the switch data lacks that type's key or holds null for it. This happens, for example, before the switch answer arrives or when the answer omits a field. getly should instead report the type as disabled.

Right now getly maps the six known codes to the keys "banne", "msimg", "mbimg", "video", "fulls" and "renve". It calls switches.get(key).equals("L") on the result. get() returns null for a missing key, and it also returns null for a key stored with a null value. In both cases getly crashes instead of answering. Callers therefore have to catch the NullPointerException, and the current test does exactly that while it waits for setSwitch to fill the map.

I'll reverse each comparison to "L".equals(switches.get(key)). A null value then gives false, which is the same answer unknown codes already get. I prefer this to guarding with containsKey, because that would still fail on a present key holding null. Filling in defaults for every key would also spread the fix into wherever the map is populated. I'll update the comment above the switch to match the new behavior.

The test no longer needs its try/catch. It can simply wait until getly(BANNER) returns true. It should also store "video" mapped to null and assert that getly(VIDEO) is false.